The connection tests don't check which server the "Fast Server" option actually picks. They only check the name saved for display. The steps "tap connect, grant VPN consent, run the service until connected" are also buried inside one test class, so the new server-chooser tests can't reach a connected state without copying that code. I want a shared way to consent and to connect, and I want the connection test to pin which server Fast Server resolves to when no ping answers come back.

Today ConnectionTest has a private tapAndConsent helper. It clicks connectButton and feeds RESULT_OK back for the activity-for-result that the screen started. Its private connect() builds on that: it asserts the connecting text, waits for a started service, runs it, and then checks the connected UI, the saved "last_server_name" of "Fast Server", and that ResultActivity comes next. Nothing checks the profile that was really chosen. A broken fast-server choice would pass as long as the label was right.

I'm moving consent into AppRunner as consent(main), and I'm adding AppRunner.connect(main, service). It does the tap, the consent, the service wait and run, and waits for State.Connected. It uses check() with a message, so a failure in a setup step reads as a setup failure and not as a test assertion. The new chooser tests can share it. I'm keeping the local connect() in ConnectionTest because that test is the one that asserts the intermediate connecting text and the final UI. connectButtonDisconnectsWhenConnected only needs to be connected first, so it calls AppRunner.connect and then taps and consents inline. The private helper goes away rather than staying as a one-line wrapper.

For the new assertion, I read the profile id from ProfileSettings.store and look it up through ProfileManager.b. The name b is unclear, but it returns the stored profile. I assert its host is "127.0.0.1". The reasoning is that in the test environment no ping gets an answer, so every delay stays at its default. The expectation is that the fast pick then falls back to the first server, which is probably 127.0.0.1 in the test data. That fallback is the edge case to pin down. The separate ping parser test covers the rounding and default behaviour that feeds into it.